UpdateStatusScreen and its neighbouring Compose screens are written against opaque helper types: i3.e_2 as the interface, f as the entry method, j3.j_2.a for equality, and V2.n_2.a as the return value. These names say nothing about what they do, so the code is hard to read and review. The screens should instead be expressed through the standard Kotlin function interface, its invoke method, Kotlin's equality intrinsic and the Unit singleton. Every screen in the module should follow the same convention, without changing what is rendered.

UpdateStatusScreen implements i3.e_2 and renders in f(Object, Object). It casts the first argument to the composer N.o_2 and the second to an Integer of change flags. It builds a box, then inside that an optional inner layout for the progress row, and returns V2.n_2.a. At two points it calls j3.j_2.a(composer.L(), hash) to decide whether to call A2.o_2.r and store the composite hash. I read j3.j_2.a as null-tolerant equality, i3.e_2 as the two-argument function interface, and V2.n_2.a as the Unit singleton, because the related files use them the same way. ScreenEffect, ExperienceScreens and MainScreenKt are moving to Function0, Function1, Function2, Intrinsics and Unit at the same time, so this screen should match.

The change itself is mechanical. I switch the interface to Function2, rename f to invoke, use Intrinsics.areEqual at both hash checks, and return Unit.INSTANCE. I keep the method body intact: the O(i & 1, (i & 3) != 2) skip check, the R() else branch and the node-building calls all stay the same. The @Override annotation stays, and it now checks that invoke really overrides Function2's method, so a wrong rename fails to compile. I add only the imports this file uses (Intrinsics, Unit, Function2), not the wider set the other files need.

The risk is in the callers. Anything that holds this screen as i3.e_2 or calls f directly has to move to Function2 and invoke at the same time. I still need to search for those callers. A test should render the screen with and without progress and with and without a message, and confirm the same nodes appear and that invoke returns Unit.INSTANCE. It should also check that a recomposition with an unchanged hash skips A2.o_2.r, just as before.